ReceiverRegistration logs its register and unregister events through an unclear s_2.d().a(...) call. Nobody reading it can tell it is a debug log on the WorkManager logger. The logging should go through the readable public logging API, and behaviour must stay the same: same tag, same message, same receiver handling.

Today register() and unregister() each log a line like "<ClassName>: registering receiver" under TrackerLog.TAG via s_2.d().a(...). After logging, register() registers the single receiver field with a freshly built IntentFilter, and unregister() unregisters that same instance. The logging works, but the names s_2, d and a say nothing. From the arguments I read them as the logger singleton and its debug method. I'll replace them with androidx.work.Logger, Logger.get().debug(tag, message), and swap the import to match. I won't add a local wrapper. The real type name makes the intent plain and lines up with the same kind of renames going on elsewhere, such as MutableLiveData and SwipeRefreshLayout.

The receiver calls and the message text stay exactly as they are. That keeps the pairing of register and unregister on one receiver untouched, and unregisterReceiver relies on getting the same instance back. I should check that debug has the (String, String) signature I expect, and that no other call site in this module still uses s_2. A test should pin down two things: register then unregister passes the same receiver object to the Context, and the expected debug messages are logged under TrackerLog.TAG.